The About dialog no longer compiles against the reworked swthelper DialogWindow and the timecalc version lookup. It needs to use the current constructor parameters, version accessor and button API, so the app builds and the About box shows the version, credit line and icon as before.

AboutDialog still calls getVersionNumber() and passes message and image to DialogWindow. It also hands a single DialogWindowButton straight to addButtons. The helper library has been reshaped. DialogWindow now takes content and icon, and the version number is exposed as a versionNumber property. From what the other call sites do, addButtons now probably expects an array instead of varargs. So this file breaks the build even though its behaviour is fine. I'll rename the named arguments to content and icon, interpolate $versionNumber directly, and wrap the Close button in arrayOf.

Nothing about the behaviour should change. The title string, the text content, the timecalc64 icon through ScaledImageProvider, and Close shutting only baseShell all stay as they are. I still need to check addButtons' real signature before settling on arrayOf. A test, or at least opening the dialog by hand, should confirm that the version text renders, that Close dismisses only the dialog and leaves the parent open, and that the single button lays out correctly.